Every request the SDK makes carries appid, channel, cid and version values fixed inside the SDK, so every host app reports the same identity. Each host app should instead send its own values: the LEWAN_APPID, LEWAN_CHANNEL and LEWAN_CID manifest meta-data and its own versionName.

The interceptor in LeWanSdkBaseAdapter adds network_mode, channel, imei, version, appid, cid and token to each request URL. Channel, version, appid and cid come from the constants AppConfig.CHANNEL, VERSION, APP_ID and CID. Those are fixed when the SDK is built, so a host app cannot give its own identity without a rebuilt SDK. I plan to replace them with mutable static fields (appId, channel, cid, version). An init(Context) call fills them once from the host's application meta-data and from the package versionName. The interceptor then reads the lowercase fields.

Manifest meta-data that looks like a number comes back from the Bundle as an Integer. So I read each value as an Object and turn it into a string, not with getString, which would miss numeric values. A missing key, null metaData or null versionName becomes "". If init is never called, the fields stay "" and requests carry empty parameters, so init has to run before any adapter makes a request. Other users of the old constants probably need the same rename. Tests should check that a numeric LEWAN_APPID comes through as its text, that a missing key gives "", and that version matches versionName.